In the update service, the local variables that handle the DFU firmware file have misleading names. In copyDFUToLocalPath and changeLocalDFUFileName, a full file path is called `dir` and the firmware file is called `iconFile`. In the loop that looks for the `.ver` file, the file's name is stored as `gitversion`. Anyone reading the update flow has to work out that these are a DFU file path, a DFU file and a version file name. Please rename them so they describe what they hold. Behaviour must stay exactly the same.

In copyDFUToLocalPath, the code builds the full path of `toBeUpdated.dfu` under getFilesDir() and stores it in a string named `dir`. That value is a file path, not a directory. It wraps the path in a File called `iconFile`, which looks carried over from unrelated image code. It then creates that file, streams the downloaded DFU into it through a 10 KB buffer, and assigns the path to `dfuFilePath`. changeLocalDFUFileName reuses `dir` and `iconFile`, and adds `tobedir` as the path of `AlreadyUpdated.dfu`. Further down, the loop over the download's parent directory stores the name of the first `.ver` file in `gitversion`. Nothing shows that the name is a git version. It is passed to DfuUpdate.setCurrentUpdateToVersion and saved under the "to be version" setting.

I'll rename these to `localPath`, `localFile`, `updatedPath` and `verFileName`. I'm keeping the change to local renames only. The paths could move into shared constants, since both methods build the same `toBeUpdated.dfu` string. I'd also like to close the streams in a finally block, and the return value of renameTo is ignored. But each of those changes behaviour or widens the review, so they belong in a separate change. All of these are method locals, so no callers or other files are affected. I only need to check that every use inside each method is renamed consistently, including the `dfuFilePath` assignment. I also need to make sure the new names don't shadow any field in the class.

Since behaviour should not change, the existing update flow is the check. A test can copy a file through copyDFUToLocalPath and assert that `toBeUpdated.dfu` exists with identical bytes and that `dfuFilePath` points to it. It should then assert that changeLocalDFUFileName leaves `AlreadyUpdated.dfu` in place. It should also confirm that the `.ver` file name still reaches the "to be version" setting unchanged.